The application class no longer builds against the rest of the project. Its HTTP client setup, image-loader configuration, storage-directory call, constants and activity tracking all use type and method names that the activities no longer use. BaseActivity now extends the support library's FragmentActivity and configures RequestSender through different setter names. The application class should use the same HTTP sender API, the same image-loading library and the same constants as the activities, and it should track the screens by their real base type. Everything it configures should behave as it does now.

The application class sets up three things: a process-wide HTTP client, an image loader, and a list of open screens that exitApp and the other close-all loop finish. Today the client is built as an ApiClient with setDebugEnabled, setConnectTimeout, setReadTimeout and setBaseUrl. The image loader is configured through ImageConfig, CacheKeyGenerator, QueueType and ImageStorage. Paths come from AppState, and the tracked screens are typed as PagedFragment. None of this matches the rest of the code base. BaseActivity already imports RequestSender and extends FragmentActivity. It calls setDebug, setConnectionTimeout, setSocketTimeout and setUrl. The detail activities import ImageLoader and DisplayImageOptions from Universal Image Loader and read Constants rather than AppState.

The fix is to move the application class onto those same names. I'm keeping the configuration values as they are. The client keeps debug on, both timeouts at 1000 * 10 ms, and the same api21 endpoint. It becomes a RequestSender and uses the setter names BaseActivity uses. The send call in fetchExecutingOrders becomes dispatchRequest. It keeps the same data, callback and FETCH_ORDERS_REQUEST_CODE, and errors are still only printed. I would rather follow the names the activities already compile against than reintroduce wrapper types. Keeping a second set of names for one class would bring back the same mismatch.

For images, configImageLoader builds an ImageLoaderConfiguration with the same settings. It uses five threads at NORM_PRIORITY - 3, a 1024 * 1024 * 10 byte disk cache, an Md5FileNameGenerator for cache file names, and QueueProcessingType.LIFO. The old enableLogging calls map to writeDebugLogs. The old chain called it twice, and calling it twice is harmless. ImageLoader.getInstance().init(config) stays as it is. The storage call becomes StorageUtils.getOwnCacheDirectory with Constants.UPLOAD_DIR_RELATIVE. Its returned File is not stored or passed to the configuration. I need to check whether the cache is meant to live in that directory or whether the call is only there to create it. initImageLoader keeps using the project's ImageCache, switching only AppState to Constants for the cache dir and base URL.

The activity list, addActivity, removeActivity and both finish loops change their element type from PagedFragment to FragmentActivity. Because BaseActivity extends FragmentActivity, every screen that registers itself still fits. finish() is defined on Activity, so the loops work unchanged. The existing behaviour stays the same. There is no duplicate check on add, remove drops only the first match, null entries are skipped, and an exception stops the loop at that point.

Other callers need a look. Anything that passes a non-FragmentActivity to addActivity, or reads httpClient and calls the old method names on it, will stop compiling. Constants has to define UPLOAD_DIR_RELATIVE, and the Universal Image Loader dependency must be on the build path. The other activities are being moved onto the same names, so those should line up once the build is complete.

A test should first confirm the class compiles and that onCreate leaves ImageLoader initialized without throwing. It should check that fetchExecutingOrders dispatches with request code 257 and the configured timeouts and URL. It should also check that adding two FragmentActivity instances, removing one, and then calling the close-all method finishes only the one still tracked.